The order-confirmation dialog in TradeSession no longer builds against the reworked EntrustInfo. That class now carries a trading code, a name, and bid/ask quotes, not the old contract code, contract name and buy/sell price fields. The dialog still has to check that the entrust belongs to the current contract and show the right name and price for the chosen side.

Right now the confirmation routine returns early when the entrust is null, when contractId is empty, or when contractId does not match the trimmed entrust.contractCode. It prints entrust.contractName and takes buyPrice or sellPrice depending on sideIndex. EntrustInfo now exposes stockCode (documented as the trading code), a separate quote code with its market, name, bidPrice and askPrice. The trading code is the one to compare against contractId, so I match on stockCode and not on code. The display name comes from name. I map buy to bidPrice and sell to askPrice in place of buyPrice and sellPrice.

The fields default to empty strings, so trim() will not hit a null unless some caller assigns null. Other places that still read the old EntrustInfo fields probably need the same renaming, and that is worth a look. A test should check that a mismatched stockCode shows no dialog, and that with sideIndex 0 the price is bidPrice and otherwise it is askPrice.